In BaseOrderFragment, the handler for a successful order deletion keeps a second local name for the order being deleted. The extra name adds noise without purpose. The handler should refer to that order one way only, with unchanged behaviour, so it reads more simply.

When the server answers with code "10000", the handler copies `target` into a local `removed` and removes `target` from the adapter's list. If the adapter's status is ALL_ORDER, it switches on `removed.status` to choose `statusTemp`. It then scans `orderLists.get(statusTemp)` for a bean whose `orderId` equals `removed.orderId`, removes that bean and breaks. `removed` is the same reference as `target`. Taking the object out of the adapter's list does not change its `status` or `orderId`, so reading them from `target` afterwards gives the same values. I am dropping the alias rather than keeping it with a comment.

The remove-then-break inside the for-each stays as it is, so it still exits before the next iteration. A test should delete an unpaid order while viewing ALL_ORDER. It should then check that the order is gone from both the adapter list and the unpaid list, and that the other lists are untouched.